In the count-screen node spacing code, the accessor that returns a node's packed center position has the unclear name `b()`. Anyone reading the gap calculation has to work out what `b()` means from comments. The accessor should have a descriptive name that says it returns the center, so the spacing logic reads clearly. Behaviour must not change.

Inside `CountScreensKt`, the code compares `previousNode` with `currentNode` by taking `g().b()` on each. That value is a packed long with x as float bits in the high 32 bits and y in the low 32 bits. It unpacks both halves with `Float.intBitsToFloat` and takes the absolute differences `dx` and `dy`. It then repacks them into `packed`, x high and y low, and masks y with `0xffffffffL`. The arithmetic is correct. The problem is only the name: `b()` tells a reader nothing, and they have to rely on the nearby comments. Renaming it to `getCenter()` states the meaning at each call site.

I am keeping the packed-long return type and the existing unpacking. I am not changing it to return separate floats or a pair, because that would touch the math and could shift rounding or allocation behaviour. The rename applies to the method's declaration in the class returned by `g()`, and probably to other callers in other files, which still need checking. Any `b()` defined elsewhere with a different meaning must not be swept up in the rename. A test should confirm that `packed` holds the same `dx` and `dy` bits as before for a few node pairs, including negative coordinates where sign extension could matter.